The offerwall campaign parser decides which campaigns to keep by comparing the campaign type code against the bare number 10. Readers can't tell what that number means, and it can drift from how the rest of the SDK names campaign types. The comparison should use the shared, named campaign-type definition so its intent is clear and consistent.

In APOfferwallCampaignJsonParser, type-10 campaigns skip targeting. They are added to returnModel only if isInstalledApp reports their own package as installed. The check is written as campaignTypeCode == 10, and the nearby comment is the only place that says what 10 is. Other places in the SDK are moving from literal type codes to named values in APConstant. For example, the banner badge logic in AdPOPcornSDKVer2 now uses EXECUTE_TYPE and INSTALL_TYPE instead of 6 and 7. The 10 here is the re-execute case, so I'll compare against APConstant.RE_EXECUTE_TYPE and add the import.

I'm not adding a local constant in the parser, because that would start a second source of truth for type codes. Behaviour has to stay exactly the same, so RE_EXECUTE_TYPE must still equal 10, and that is what a test should pin down. A parser test should keep a type-10 campaign only when its package is installed and drop it when the package is missing. Other literal type codes elsewhere in the parser probably deserve the same treatment, but that needs a separate look.